Our Robolectric job tests each carry their own copy of the same between-test cleanup and the same "wait for the next started activity" helper, and the copies have drifted apart. In RunShopJobsTest, setup only clears `App.myAccount` and the EventBus default instance. Other suites also reset the click guard, ButterKnife's guard, the cached account and the IM login. Leftover state from earlier tests can therefore leak into this suite's runs. I want every job test to start from the same clean slate through one shared reset and one shared next-screen helper. That makes results independent of test order and gives one place to fix things.

Right now RunShopJobsTest resets only two statics before logging in as the shop owner. It nulls `App.myAccount` and uses its own `reset` helper to clear EventBus's `defaultInstance`. Its `next` helper polls `shadowOf(app).getNextStartedActivity()` through a one-element Intent array inside `TestBackend.waitFor`. The spec-adding test repeats that same polling inline to capture the AddSpecActivity intent, and it later reuses that intent for `receiveResult`.

The sibling suites each hand-roll a wider version of the setup. GoodsShopShareJobsTest and FeedAndSearchJobsTest both reset APPUtils' `lastClickTime` to -1, re-enable ButterKnife's `DebouncingOnClickListener`, and drop the cached `save_my_account_data`. GoodsShopShareJobsTest also logs out of TIMManager. This suite does none of that. Each Robolectric test gets a fresh Application, but these statics outlive it. Whichever suite runs first can then leave, say, a recent click time that swallows a tap here, or a disabled ButterKnife guard whose re-enable post died with the old looper.

I'm moving the union of those resets into TestBackend as one `resetStatics` call, plus a `nextStarted` that waits for and returns the next started Intent. Every job test will call them. I considered leaving per-suite reflection and just adding the missing fields here, but that keeps the drift problem alive. A shared helper on TestBackend fits, since the suites already lean on its `waitFor` and `loginAs`. With the helpers in place, this file no longer needs the `Application`, `App` and `EventBus` imports. The other suites drop their private `nextStarted`/`idle`/`type` copies and import the shared ones. MeAndAccountJobsTest keeps its own DoubleUtils reset on top, because only its picker needs that.

Ordering matters in setup. `resetStatics` has to run before `loginAs`, otherwise clearing the account cache would undo the login. For the spec flow, the Intent returned by `nextStarted` must be the same one passed to both `open` and `receiveResult`. The file still uses its own `reset` helper and `shadowOf`, so I should check those imports stay needed. The check that matters is that each suite passes no matter what ran before it. RunShopJobsTest, MeAndAccountJobsTest, GoodsShopShareJobsTest and FeedAndSearchJobsTest should pass in any order or combination, and `next` should still fail clearly on a wrong activity class.